When an interstitial request returns markup that is not MRAID, the provider does not fail cleanly. There is no provider for such content, yet the code goes on to prepare the ad anyway. Also, when a request fails after it starts but before a response code arrives, the reported response time is wrong. Non-MRAID content should end as a clean failure with no provider on the task, and failed requests should report a sensible response time.

In getAd, responseStart and responseEnd both begin at 0. If the request fails after responseStart is stamped but before a response code comes back, responseEnd stays 0. task.setResponseTime(responseEnd - responseStart) then records a large negative value. The comment accepts this, but it is meaningless. I will take ReportManager.getTimestamp() at that point when responseStart is set and responseEnd is not, and update the comment to match. If neither is set, the time stays 0 as before.

In the content branch, only Ad.isMraid content gets a provider, MraidBranchingProvider. Anything else falls straight through to provider.prepare, which probably dereferences null and throws instead of reaching the failure callback. I will not invent a generic HTML provider. Instead I will set provider to null and return the current status early, so task.provider is never assigned and the failure path runs. That relies on status still being a failure value at that point, which I should check. The test should serve plain HTML from one shared provider instance after a successful VAST load. It should then assert AD_FAILED, a null task.provider, and an 'f' in the listener sequence.